The startup code in MyApplication still uses the old names for the network monitor's singleton accessor, its callback map and the toast helper. Other utility classes now expose these under new names, so this code no longer matches them. It should use the current names while keeping the same behaviour: the offline warning at startup and the single registered network callback per key.

Right now, when loader.loadThread is null, this block gets the monitor through NetworkMonitor.SingletonHolder.INSTANCE and reads its callback map from monitor.callbacks. It shows the no-network toast with CommonUtils.showToast when there is no connected network and DataLoader.getCachedData(this) is null. Those utility classes have been reorganised alongside this code. VerifyTokenCallback now calls CommonUtils.showToastOnce, and most of the other holders follow the InstanceHolder/SingletonHolder naming, though ThreadUtils uses ExecutorHolder. So the monitor is now NetworkMonitor.InstanceHolder.instance, its map is the field cache, and the toast call is showToastOnce. I am only changing names here. The guard on loadThread, the offline check, and the step that unregisters any existing callback for NetworkMonitor.getKey(this) before putting in the new one all stay as they are.

I still need to check that NetworkMonitor's cache is the same per-key HashMap of callbacks and not some other store. I also need to check that showToastOnce takes a message and a Toast, as the login callback suggests. It is probably a drop-in replacement, but the name hints that it drops repeats, so I should look at how it treats an identical message. A test should start the app offline with no cache and confirm one long toast appears. It should also confirm that the network callback is registered exactly once per key.